After a fresh start of the app, the tablet screens can show the wrong thing for teams the app has not fetched yet. The leagues screen should name the winner of a finished league. The messages screen should show an offer or counter-offer starting with the name of the team that sent it. At present both depend on those teams already being in the team cache, which nothing on the tablet path fills in time. The phone screens have the same gap. I want both tablet screens to name those teams right after a new start, and I want tablet tests that pin this down.

In the tablet test class, each test that opens a screen does the same steps itself. It walks the views under the root with `icons(...)`, finds the icon whose `PopupMenuEntry` has the wanted `getActivityClass()`, and clicks it. The shop test then waits for the `R.id.container` fragment to be a `ShopFragment` and takes its view. The substitution test walks from `R.id.root`, while the shop test walks from `iconbar1.getRootView()`. These are two ways of doing one thing. I am about to add a test that opens two screens in a row, so I pull the pattern into a small `show(tablet, screenClass)` helper. It clicks the matching icon, waits up to 5000 ms for the container fragment to be an instance of that class, and returns the fragment's view. The substitution test and the shop test both switch to it. The substitution test gains a wait it did not have before. That is harmless, because it waits for the field afterwards anyway.

The bug itself is that league and message text read team names from the team cache. After a new start that cache is empty, unless something like the main menu's match history has fetched those teams first. A league winner, or the team named in an offer's third field, is often a team the user never looked at. The text then either lacks the name or stays stale. On the messages side, `MessagesHolder` gets `cacheOfferingTeams()`. It goes through the cached messages, and for subjects matching OFFER, COUNTEROFFER, or the "SENT: " forms it fetches the team id in the third comma-separated field into `TeamsCache`. It skips the message when there are two fields or fewer, or when that id is 0. The method blocks, so it has to run on a background thread. The screens that show the messages still need a look to make sure they call it and redraw afterwards. The leagues screen likewise has to fetch the winner's team before it writes `leagueinfo4`. That code lives in other files.

I could warm the cache once at app start for every team any message or league could name. But that is wasteful, and it ties the screens to start-up order, which is exactly the hidden dependency that breaks now. Fetching on demand where the text is built keeps each screen correct whatever order it is opened in.

Robolectric keeps static fields between tests, which can hide this bug. So the per-test reset in `AppTestBase` now also calls `TeamsCache.getInstance().freeMem()`, and its comment now lists "other teams" among the things a new start does not keep. Without that reset a previous test could fill the cache and the new tests would pass for the wrong reason. The shared helpers `playedLeagueWinner` and `counterOffer` also go into the base class, so phone and tablet tests set up the same scene. `playedLeagueWinner` signs up, advances the world clock through the sign-up and the rounds, and marks every event as handled. That way a new start does not replay match events, which might otherwise fetch teams as a side effect.

The new tablet test registers a seller and a logged-in team. It plays a league to its end and has the seller counter an offer from the logged-in team. Then it opens the tablet. On the leagues screen it waits up to 15000 ms for `leagueinfo4` to read exactly the `winner` string, then ": ", then the winner's name. On the messages screen it waits up to 15000 ms for some `TextViewMessage` to start with the seller's team name, "Tablet Counter Senders".

Edge cases to keep in mind are a message with too few fields and an offer with team id 0, which `cacheOfferingTeams` skips. The test checks an exact string for the winner line, so any extra formatting would fail it. The phone tests in the tournament and market classes cover the same two paths with `LeaguesActivity` and `MessagesActivity`. The leagues one opens the screen at once, before the main menu has fetched anything.